The color picker in the function settings screen registers its change callback through our own `lib.ColorChangeListener` rather than the listener type the colorpicker library defines. The screen should use the library's own listener type directly, so it stays compatible with the picker and no longer depends on the in-house interface.

In FunctionSettingActivity, the color picker dialog sets initial colors, the FLOWER wheel type and a density of 12, then adds an anonymous listener to `builder.colorPickerView.colorChangedListeners`. That anonymous class implements `lib.ColorChangeListener`, and its `onColorChanged(int selectedColor)` body is empty. The list belongs to the colorpicker library's `ColorPickerView`, so the element type it expects is probably the library's `OnColorChangedListener`. Implementing our own interface there either depends on a type the list may not accept or keeps an extra interface alive for no reason.

I'll implement `com.flask.colorpicker.OnColorChangedListener` instead, swap the import, and leave the empty callback as it is. Its signature should already match the library method, but that needs a check. The other changed files probably drop `lib.ColorChangeListener` or update its users, so I'll search for any remaining references before removing it. A test only needs to confirm that the screen compiles and that the picker dialog opens and returns a color as before.